The media type enum in Enums is called MediaType2. The name says nothing about what the values describe, and the "2" suffix reads like a leftover version counter. Its values (SOUND, VIDEO, IMAGE, FILE, each with an id) classify the media kind of a knoad unit. That is how the codebase already talks about them: parameters are named knoadUnitType and intents carry "knoadUnitTypeId". Please give the enum a name that states this meaning and use it everywhere the old name appears. This is a rename only, so the set of values and their ids must stay as they are.

Today this test fragment imports Enums.MediaType2 and builds a fixed testList of Pair entries that tag media URLs as SOUND, VIDEO or IMAGE. The same enum appears in many other places. MediaPickerPresenterImpl passes it to its private upload function. GroupOperations.SendWallPostWithMedia accepts it as mediaType. MediaDialog keeps it as knoadUnitType and branches on IMAGE and VIDEO. ListWallPostsFragment builds it from the "knoadUnitTypeId" extra via fromId. MessageBoxUtil creates an IMAGE dialog on long press, and GroupJobsTest compares against SOUND.id and FILE.id. So the enum already means "the media type of a knoad unit", and only its name hides that.

The need is readability and nothing else. The "2" suggests a second or replacement version of some other media type. Anyone who meets it in a signature such as upload(knoadUnitType: Enums.MediaType2, ...) has to learn the meaning from the parameter name rather than the type. Renaming the type to KnoadUnitMediaType brings the type name in line with the names already used around it.

One option would be a typealias, or keeping MediaType2 as a deprecated wrapper that forwards to the new name, so call sites could move over gradually. I don't think that is worth it. The callers are all inside the app and its tests, and Java call sites such as ListWallPostsFragment, MessageBoxUtil and GroupOperations can't see Kotlin typealiases anyway. Keeping both names would also leave the confusing one around. A single rename of the declaration, with every reference updated at once, keeps one name and lets the compiler find every place I miss. Renaming only the values, or changing the ids, is out of scope. The ids move between the server and the app (for example getKnoadUnitTypeId and fromId), so they must keep their current meaning.

In this fragment the work is mechanical. I change the import from Enums.MediaType2 to Enums.KnoadUnitMediaType, the explicit type arguments on the first Pair, and each SOUND, VIDEO and IMAGE entry. The URLs stay untouched, including the one with a leading space. Nothing else in the list's shape changes. The other places need the same treatment:
- the presenter's four upload calls and its parameter type
- the MediaDialog constructor, its isUrlValid check and its when branches
- the fromId call and comparisons in ListWallPostsFragment
- the MessageBoxUtil long-press dialog
- the SendWallPostWithMedia signature
- GroupJobsTest

I should also search for the old name in string form: reflection, serialized names, and log tags. MediaDialog logs knoadUnitType.name, but that is the constant's name, such as "IMAGE", not the enum's class name, so log output stays the same. Whether the enum class name is persisted anywhere still needs a look.

There are few edge cases. Kotlin `when` over the enum keeps its else branch in MediaDialog, so exhaustiveness does not change. fromId behaves identically because it lives on the same enum body. The only real risk is a file that is not compiled in the normal build, such as an unusual test source set, and still refers to the old name. Grepping the whole tree for "MediaType2" after the rename should come back empty.

For tests, the existing GroupJobsTest already covers the important behaviour. It checks that a voice upload is stored under SOUND.id and a picked file under FILE.id, and that getKnoadUnitTypeId equals FILE.id. Once its references are updated, it passing unchanged confirms that the ids and the upload path are intact. A small check that fromId still maps each known id back to the right constant would guard against any accidental change to the values themselves.